ContactGroupAdapter is created all over the app with bare integer layout codes such as 3, 4 and 5. A reader can't tell which row layout each call site asks for, and it is easy to pass the wrong code. The call sites should say by name which layout they use, and behaviour should not change.

In ContactListActivity, the adapter is built with 5 when mCategory is 0 and type is 6, and with 4 in every other case, including the INIT_HANGYE constructor. Other screens pass 4 or 3. These numbers pick the item layout inside ContactGroupAdapter, but nothing at the call site says what they mean. From the contexts, 4 is probably the search/list row, 5 probably the join-or-create variant, and 3 probably the recommended rows shown in DisContactFragment, VideoDetailActivity and similar screens.

I'll give the codes named constants on ContactGroupAdapter itself, LAYOUT_SEARCH_LIST, LAYOUT_JOIN_OR_CREATE and LAYOUT_RECOMMEND, so callers reach them through the class. I'm choosing constants over an enum or separate factory methods because the adapter's internal switch on the int is left as it is, which keeps the change low-risk. Each constant must keep exactly the old numeric value, and every caller across the other activities and fragments needs the same swap so no bare literal is left behind. A test should confirm that each constant equals its former number, and that the view type chosen for each still matches the old one.